In the order list, a row whose order has no departure time, pickup address or destination can show the time or address of a different order. The stale text comes from an earlier row that reused the view. Those fields should appear blank instead, so users never see wrong order details.

In `OrderAdapter.onBindChildViewHolder`, each of `timeView`, `startView` and `endView` is set only when the matching field (`getSetouttime`, `getReservation_address`, `getDestination`) is non-empty. The method's own doc comment says empty fields are skipped. Because the RecyclerView reuses `ChildViewHolder` instances, a skipped TextView keeps the text from whatever order it was last bound to. A row missing one field therefore shows another order's time or address.

The fix is to give each check an else branch that sets an empty string, and to update the doc comment to match. I could hide the views instead, but that would shift the row layout and would need a matching restore on every bind. Clearing the text keeps the layout stable. A test should bind a holder with full data, then rebind the same holder with an item whose three fields are empty or null. It should check that all three TextViews end up empty.